The shared common.android arch library is renaming its resource wrapper and its Rx-aware base view model. Resource becomes ResourceWrapper, and RxViewModel becomes CompositeDisposableViewModel. AccountMigrationEditViewModel still imports and extends the old names, and so do the other screen view models in the app, so the app will stop compiling against the updated library. These view models need to move to the new names and keep behaving exactly as before. That means the same loading, success and error states posted to their LiveData, and the same guard against a duplicate request while one is loading.

Right now AccountMigrationEditViewModel extends RxViewModel. Its results are reported by posting Resource.success(event) and Resource.error(error) to migrationResult from the io thread. attemptMigration reads the current Resource<MigrationEvent> and starts a new migration only when that value is null or not loading. Before subscribing to the deferred request it posts Resource.loading(). The library now exposes these types as ResourceWrapper and CompositeDisposableViewModel, so this file and its siblings have to follow the rename. Those siblings include ChangePasswordViewModel, both forgot-password view models and RegisterCreateAccountViewModel.

This is a mechanical rename and not a redesign. I swap the imports, the superclass and every static factory call (success, error, loading), plus the local variable type in attemptMigration. I keep the isLoading guard, the postValue calls and the Single.defer flow exactly as they are. I could add a local alias or adapter for the old names, but that would only hide the rename and leave two vocabularies in the codebase. Any use of a compositeDisposable field probably relies on the new base class offering the same member, and I still need to confirm that. MigrationResultLiveData is typed over the wrapper, so it probably has to change to ResourceWrapper too, in its own file.

There is no behaviour to pin down beyond what already exists. A test should confirm three things. A first call posts loading and then success or error. A second call while loading posts nothing new. An exception thrown while building the request still reaches postError.